The colour splash screen saves the wrong picture. Once someone paints colour back into the grey photo and taps save, the stored PNG is the untouched input photo and none of the brush work is in it. The saved file should be the image being edited, with the splash strokes, on both the MediaStore path for newer Android and the external-storage path for older versions.

Right now the save click handler puts splashView.drawingBitmap into Const.finalimg and then calls imgsave(). But both branches of imgsave() set mBenzBmp1 from Const.bmp_view, so Const.finalimg is never what gets written. There is even a comment at the call site, and the method's doc, saying that imgsave writes Const.bmp_view and not Const.finalimg. That is exactly the bug. Const.bmp_view is probably the photo that was handed to the screen when it opened, so the painting gets dropped. The fix is to have both the SDK 29+ branch and the legacy branch read Const.finalimg. Then I rewrite the doc comment to match and remove the call-site note, since it would no longer be true. Another option is to pass the bitmap into imgsave as an argument. That would mean changing its public signature, and I want to keep this change small. The return behaviour stays the same: the path on older APIs, null on 29+.

There is an edge case. The handler sets finalimg inside a conditional block, and I can't tell from here if that block always runs. If Const.finalimg can still be null when imgsave runs, compress would fail, so I'll check that path. A Robolectric test should do a stroke, save, and then decode the inserted MediaStore image to check that its centre pixel is red, not grey and not the original photo's data.